The view binding classes look up view and layout ids through separate holder classes, IdResources and LayoutIds. These come from different packages in different bindings: some import them from `resources`, others from `kz`. The result is that ids are scattered across unrelated classes, which is confusing and fragile. The values can drift from the ids the app actually generates. Every binding should resolve ids through the app's own generated resource class, `com.renvoria.kids.R`. Views and layouts would then be found by the same ids the build produces, and the bindings would read consistently.

Right now ConstraintProfileBinding.bind reads stroke_title, profile, stroke_subtitle and profile_image from IdResources in the `resources` package. Its inflate uses LayoutIds.constraint_profile. The other bindings follow the same pattern: LoadingBinding, TextLayoutBinding, LinearProgressBinding, CompatLinearTextBinding, DialogBinding, SingleButtonBinding and ConstraintNumberPickerBinding. Some of them pull these holders from `kz` instead of `resources`. Having two unrelated packages for the same job is the core problem. Any of these constants could disagree with the ids aapt assigns, and then findChildViewById returns null or the wrong view.

The cleanest fix is to point every binding at `com.renvoria.kids.R`. In ConstraintProfileBinding that means R.id.* for the four children and R.layout.constraint_profile for inflate. I'd rather not merge the two holder packages into one. That would still leave a hand-kept copy of the ids that can drift. I'm keeping everything else as it is: the missingId labeled block, the cast before each null check (so a wrong view type still throws ClassCastException), and inflating detached and then calling addView only when attachToParent is true. All of those stay exactly as they are; only the source of the ids changes.

Other bindings I'm not touching here probably have the same imports and need the same swap. I also need to check whether anything else still refers to IdResources or LayoutIds before those classes can go. The names used here have to exist in R, including contentContainer and button_single_button. A test should inflate each layout through its binding and confirm that bind finds every required child. It should also confirm that a missing id still produces the missing-view error.